When a mail has a malformed address, such as a From of "Taro <taro@@localhost>", sending it through the SMTP store does not fail. The error is only printed, and a message with a missing or incomplete address goes on toward the server. The caller should get IncorrectData, and nothing should be delivered.

Right now populateAddress catches AddressException, prints the stack trace and returns null or a partly built address. The method that builds the MimeMessage also catches MessagingException around setting headers and calling saveChanges, prints it, and still returns the mail. The caller never finds out that the input was bad. Both of these swallow points have to change. I'll rethrow the AddressException from populateAddress and declare it in the signature. In the message-building method I'll convert the MessagingException into IncorrectData carrying its message. AddressException is a MessagingException, so it falls into that same catch without extra handling.

I'm leaving UnsupportedEncodingException as it is, printed only. Callers of populateAddress may need to declare or handle the new checked exception, so that still needs a look. The test should send with a bad From address, expect IncorrectData, and confirm the server received nothing.